API exceptions across the service code build their messages from bare numeric codes such as -3806, -3807 and -3808, which are passed straight to Messages.getMessage. Readers cannot tell what each code means, and typos go unnoticed. The call sites should use self-describing named message identifiers, and the user-facing messages must not change.

In ConfigurationServiceImpl, integrateCognosService wraps any failure in an OpenPagesException using message -3806 with the method name. The permission check throws AccessDeniedException using -3808 with the function name. The same literals appear in the questionnaire, process and role-assignment code, along with -3807 for object-not-found. The meaning of these numbers lives only in comments, and a wrong digit would compile without complaint. I'll use Messages.OP_API_ERR_REQUEST_FAILED for -3806 and Messages.OP_API_ERR_ACCESS_DENIED for -3808, and OP_API_ERR_OBJECT_NOT_FOUND for -3807 elsewhere.

The constants must keep exactly these numeric values, so the message lookup and the substituted arguments behave as before. The arguments, exception types and causes stay unchanged. I am only replacing the literals, not reshaping the message API. The -5500 check in RoleAssignmentImpl is a service error code, not a message ID, so I'm leaving it alone. A test should assert that each constant equals its old number and that the resulting message text is unchanged.